The date-period option class leans on a set of home-grown helpers: a map builder held directly as the label table, CoreUtils.checkNotNull, EqualityUtils.equal and ImmutableLists.of. Other report classes are moving onto Guava's standard collections and preconditions, and this class should follow so the codebase uses one consistent, well-known set of immutable collection and null-check utilities. The label lookup table should become a real immutable map rather than a builder type. Null checks, equality and the list of options must keep working as they do today.

DatePeriodOption keeps a static LABELS table that maps each DateRangePreset to a string resource id. The comment on LABELS says every preset passed to create needs an entry there, because the label id is unboxed into an int. Today the field is declared as a MapBuilder and built with ImmutableMapBuilder. The constructor guards period and context with CoreUtils.checkNotNull, equals compares period through EqualityUtils.equal, and createAll returns ImmutableLists.of over one option per preset. None of these are standard types. The neighbouring report classes are being moved to Guava, so I want this file on the same footing.

The swap is mostly direct. LABELS becomes an ImmutableMap built with ImmutableMap.Builder, keeping the same put chain. The null checks become Preconditions.checkNotNull. The period comparison becomes Objects.equal from com.google.common.base, which I have to import by that name and not confuse with java.util.Objects. createAll becomes ImmutableList.of. I also add the four Guava imports. I prefer this to keeping thin wrappers that delegate to Guava, because the wrappers add nothing and the other classes are dropping them too. I keep the return type of createAll as List<DatePeriodOption> so callers do not change.

One edge case matters. Guava's ImmutableMap.Builder rejects null keys and values, and build throws on a duplicate key. A repeated preset in the chain would fail when the class loads. A lookup of a preset that has no entry returns null, and unboxing that null still throws. A test should check that every DateRangePreset used by createAll has a label, that the constructor still rejects a null period or context, and that equals still compares labelRes and period.